The inventory mode-choice dialog draws its grey subtitles and the warning note with colours reached through unclear, letter-named fields. Other screens reach what is probably the same grey, warning and accent colours through a second holder under different names. Nobody reading a call can tell which colour it uses, and it is hard to check that screens agree or to adjust the palette in one place. I want the dialog to use clearly named shared colours for secondary text and warnings, consistent with the rest of the app. What the user sees should not change.

Today the dialog's shared implementation picks its text by a kind switch. The three mode-choice cards each draw a 17 sp semibold title, then a 13 sp subtitle whose colour is U1.b_2.c. Case 19 draws an advisory text in the warning colour at 13 sp, held in a local called warningColor and read from U1.b_2.h. Nothing in the name says that c is a muted secondary grey or that h is the warning hue. The nearby comments ("in a secondary colour", "in the warning colour") are the only clue.

The root problem is that the palette is spread out and badly named. Other screens read similar colours from U1.ColorTheme, with fields such as c, j, Secondary and Primary. Some call sites reach U1.ColorTheme.c, others U1.ColorTheme.Secondary, and the confirm button label uses U1.b_2.j. These are probably the same secondary and accent colours, but the naming gives no way to be sure. I am moving all these call sites onto one holder, theme.ColorTheme. It has descriptive fields: secondaryText, warning, accent and primary. In this file that means importing theme.ColorTheme, pointing the three subtitles at ColorTheme.secondaryText, and setting warningColor from ColorTheme.warning.

I could leave U1.b_2 in place and just add comments, or make the old fields point at the new ones. Either way the letter names would stay in use and the two holders would keep drifting apart. A single named source, used directly at each call, is the only option that makes a reading of the text call enough to know its colour. It also means a later palette tweak touches one definition. I am keeping each colour a plain long passed in the same argument slot. The Text calls keep their existing shape and their changed-flag integers (3462 for the subtitles). Only the colour expression differs, so composition and skipping behaviour should stay as they are.

The risk is picking the wrong named colour. I need to confirm that ColorTheme.secondaryText has the same value as U1.b_2.c and that ColorTheme.warning matches U1.b_2.h. Otherwise the dialog shifts colour without anyone noticing. The same check applies to the other screens being moved over in the same pass: AmountLabelContent, BackupIconTextLambda, DeviceAuthContent, TextButtonLabel and BackupContentLambda. U1.ColorTheme.c and Secondary both map to secondaryText, j maps to accent, and Primary maps to primary. Once every reference is moved, I still need to check whether anything else in the project reads U1.b_2 or U1.ColorTheme before either can be retired.

For tests, a UI or screenshot check of the mode-choice dialog should pin down the subtitle colour and the case 19 warning colour against their previous values. A small unit test asserting that the values in theme.ColorTheme match the old constants would catch a mismatch cheaply. The titles, which pass 0L and so take the default colour, should be confirmed unchanged.